The gallery list screen should draw its galleries through the shared item factory instead of its own inline list. That list needs a fast scroller that reports when a drag starts and stops, pull-to-refresh from the top, and a clear end state: the next page loading, a failure with a retry, or an empty result. The factory also needs a way to remember which gallery's menu is open.

Right now ItemFactory only knows how to draw a thumbnail; it has no way to render a whole list body or to hold the list's menu selection. The gallery list screen appears to build its own LazyColumn with its own loading indicator, and the refresh and deduplication logic sits next to it. I want ItemFactory to expose a render entry point whose signature matches what callers pass: a scope, the pages, modifier, padding, list mode, navigator, list item, layout spec, grid item, the drag callbacks, a grid-footer flag and onRefresh. For now it forwards only what the list mode needs to GalleryListBody. The list item is cast to BrushHolder. I also add rememberSelection, which just delegates to rememberMutableState.

The grid item and footer are accepted but ignored until the grid modes exist. The scope, listMode and navigator go unused here too. I'd rather keep the full parameter list now than change every caller later. The composer is threaded through, but changed is passed to the body as 0, so every argument is treated as possibly changed. A test should check that a pull runs onRefresh, that dragging the scroller fires onDragStart and then onDragStop, and that an empty first page shows the empty message outside the list.